The class that opens the receive-message subscription for a user still calls helpers with unclear names to check the incoming coroutine result and to build the GraphQL variables map. Nobody reading it can tell what those calls do without digging them up, and sibling operation classes are being brought onto the same footing. I want this class written against the standard Kotlin library so its intent is obvious. The subscription itself must behave exactly as it does now: same query text, same top-level `userId` variable, same result type.

Right now `invokeSuspend` starts with `e.p.a.h.E0(obj)` and builds `variables` as `n.m.e_2.G(n.m.e_2.v(new Pair("userId", this.userId)))`. The names are unclear, but the usage points strongly at the standard idioms. The first call sits where a suspend lambda rethrows a failed `Result`, so it is probably `ResultKt.throwOnFailure`. The nested pair is probably `mutableMapOf` followed by `toMap`. The other operation classes use the same helpers in the same positions, so I will swap in `kotlin.ResultKt.throwOnFailure` and `kotlin.collections.MapsKt.toMap`/`mutableMapOf`.

The map must keep `userId` as a top-level key, not wrapped in `input`, because the query declares `$userId: ID!`. `GsonVariablesSerializer` should see the same single entry as before. The class declaration also moves from raw `Function2` to `Function2<Object, Object, Object>`, matching the sibling classes. `create` is loosened to return a raw `Continuation`, probably so it lines up with the override it implements. Its body still casts the new instance to `Continuation<Unit>`, which a raw return type accepts. I need to confirm the override still compiles against the project's `SuspendLambda`.

I am deliberately not restructuring the class or the blocking pattern around it. This pass is about readable calls with identical behaviour, and the query string and `ReceiveMessageResult` stay untouched.

Something to verify is whether the unclear helpers had any side behaviour beyond the plain map copy, such as a particular map ordering or type. With one key that should not matter to Gson. A test should pin two things. First, that the variables handed to `SimpleGraphQLRequest` are exactly one entry, `userId` mapped to the constructor argument. Second, that passing a failed `Result` into `invokeSuspend` throws, as `throwOnFailure` should do before any request is built.